The stored language setting is read with explicit String casts that are redundant because the storage read call already returns the needed type, and the build or IDE flags them. Reading the setting should be free of these warnings while the language spinner keeps behaving exactly the same.

In BindDataSpinner, Spinner() reads the "language" key from Paper.book() and casts it to String. It then turns the text into a CountryAdapter.COUNTRY. The onItemSelected listener does the same cast inside COUNTRY.valueOf. Paper's read is probably generic, with its return type inferred from the call site. If so, the String target in the assignment and valueOf's String parameter already fix the type, and the cast is noise. The fix is to drop both casts rather than add suppression annotations. Similar casts probably exist in other files and should get the same treatment.

Runtime behavior should not change. The compiler still inserts a checked conversion to String, so a non-String value fails the same way as before. The isEmpty guard and the valueOf handling stay as they are. No new test logic is needed beyond confirming a clean compile. Ideally a check also shows that a stored language still selects the matching spinner entry without restarting.